The startup request tests skip several calls the app makes against the shop and its backend. Listing all collections has no test. Authentication is tested by calling the generated API client directly, so the app's real push-token path is never exercised. Checking out from a saved cart with a discount code has no test, and neither does the preview login screen. Every one of these flows should be driven through the app's own entry points. That way a change to request building, session reload or preview login fails a test before it reaches users.

Right now `customerAndBackendServicesAnswer` builds an `AuthenticateDto` with `ProductMapper.buildAuthenticateDto` and calls `AuthenticationEndpointsApi` itself, using an anonymous `ApiCallback` that pushes the result into `heard`. It then assigns `belrito.authToken` from that answer. So the test proves the endpoint answers, but it skips whatever the app does with a new push token. The comment on that test names C15, C16 and C20, and C17 is nowhere covered. The comment on `searchesAndCollectionsAnswerAPageOfProducts` starts at C7, so C6, the all-collections load, is also missing.

For authentication I want to go through `FirebaseMessageService.onNewToken`, because that is where the app probably triggers the authenticate call and stores the token. That call is asynchronous and gives the test no callback, so I set `belrito.shopDomain` first and then poll until `belrito.authToken` is non-null. Each wait is 50 ms and I give up after 100 tries. Polling is less neat than the `answer()` queue, but I would rather not add a hook to the service just for tests. Once the service fills the token, the swagger imports and the hand-written callback can go.

For C6 I call `AppInitializer.loadItemsByHandle` with an empty list and `heard::add`. I expect `true`, then count `model.Collection` rows in the default Realm and expect 3. That assumes the call persists collections to Realm, which is worth confirming before I rely on it. The count matches the three that `loadCollections` returns from the backend later in the file.

The checkout flow (K1) goes into the customer test, because it needs the signed-in customer and the token. I write a cart JSON under the "cart" preference, keyed by the variant id for ProductVariant/2001 with a quantity of 2. Then I call `belrito.reloadSession()` so the session picks the cart up, and set the currency to EUR. `CheckoutRequests.updateCartLineItems` should answer `true` and leave exactly one line item on `belrito.checkout`. I read that through `p().l()`; the names are unclear, but they are the accessors the checkout model offers. After that, `createCheckout` with the "WELCOME10" code and `false` should also answer `true`. The edge case is the cart key format. The key has to be the encoded id from `id(...)`, not the raw gid, or the reload probably finds nothing.

Preview login needs its own test, `previewLoginRestartsOnTheShop`. I set up `CommonPreviewLoginActivity` with Robolectric, fill in `emailInput` and `passwordInput`, and call `login()`. With the password "wrong", I wait until `ShadowDialog.getLatestDialog()` is non-null, idling the main looper inside the loop so posted UI work runs, and assert the dialog is showing. Then I switch to "preview-2024" and log in again, this time waiting for `isFinishing()`. I assert that the next started activity is `ScanActivity` and that `previewDomain` in preferences is "belrito.myshopify.com". This relies on the activity's inputs and `login()` being reachable from the test package, which I still need to check.

Beyond the new imports, I update both doc comments so the case numbers match what each test now covers. The fixtures behind the mock backend probably need the matching answers: the wrong and right preview passwords, the discount code, and the collections list. I should look at those before running the tests.